Activities are started with raw string keys such as "url" typed separately by each caller. Calls to the HTTP client likewise pass a bare 1 for the request method. A typo in any of these fails silently at runtime. Callers should instead use shared, named definitions.

In TextTypeAdapter, both the banner position callback and the list item click listener build an Intent for DetailActivity. Each puts the content URL under the literal key "url". DetailActivity has to read that same literal back. If the two spellings ever differ, getStringExtra quietly returns null and the detail page loads nothing, with no compile error to flag it. The fix is to have DetailActivity own the key as a public constant, TAG_URL, and have every sender refer to it. That keeps the producer and the consumer tied to one definition.

The same cleanup applies elsewhere. ShareActivity gets URL and title keys. The literal 1 passed to Cai_HttpClient.getResult becomes a named GET constant. The SD card folder names move into Values. TAG_URL's value should stay "url", because any caller still using the literal probably needs to keep working. A test should start DetailActivity from each adapter path and assert that the URL arrives non-null.